Two test classes, TaxiRequestManagerTest and RideScreensTest, each build the same sample ride for getTaxiPost with identical field-by-field code: the Rua Augusta pickup, the Av. Paulista origin, and the payment, card and coordinates passed in. Keeping the two copies in step is error-prone. The sample ride should be defined once in the shared test setup and reused by both tests.

Right now each test's private requestRide helper creates a Ride and fills it the same way. It sets the ride code "Ana", pickup street "Rua Augusta" and pickup city "100", then "Consolação", "São Paulo" and "SP" in the vehicle-plate, vehicle-colour and driver-phone setters. The origin is a Labels for "Av. Paulista, 1000" with "-23,5614" and "-46,6559". The payment, card, latitude and longitude go into the card-number, driver-name, started-at and finished-at setters. The setter names don't match the meanings, which is unclear, but I keep the mapping exactly as it is because getTaxiPost probably reads those fields in that order, and both tests depend on it.

SessionSetup is already the shared final helper class for these tests, so I put a public static factory there that takes payment, card, lat and lng and returns the filled Ride. It needs imports for Labels and Ride. I give it a doc comment saying payment is D for cash or CS for card. Both requestRide helpers then call it in one line and drop their now-unused Labels import. What each test does after building the ride stays the same. No new test is needed: the existing request tests should pass unchanged, and that shows the built ride is the same as before.